The forms V2 list pagination test fails now that the seeded fixture data contains a fifth form, "Science museum trip". The test should expect that fifth seeded form ahead of the forms it inserts. It should also keep scrolling until the full, larger list has loaded. That way it checks real pagination again instead of breaking on the new fixture.

The test in FormsV2ListFragmentTest opens the forms list. It then keeps scrolling to the last loaded row while `list.names().size` is below 64, so each pass pulls in the next page. It stops early if a scroll loads nothing new. Finally it asserts that the names are the four seeded titles followed by `added`, the forms the test inserted. It cleans those up afterwards by removing rows whose description is "added by the test". The seed data now includes "Science museum trip" after "Winter concert volunteer sign-up". So the expected list is off by one, and the target size has to grow from 64 to 65, or the final page will never be fetched.

I am only changing the test's expectations and leaving the loop's logic alone. The target is still a fixed count. Computing it from `added.size` plus the seeded count would be sturdier, but a fixed number matches how the test is written today. The total is probably meant to be 5 plus 60 added forms, and I should confirm that against how `added` is built. The assertion should pin down exact order and completeness across every page boundary.